Several test base classes (team, mine, details, home) each carry their own copy of the same small view and dialog helpers, such as reading a TextView's text by id. The copies drift apart and are repeated in each base class. One shared home for these helpers is wanted, so every test suite uses the same behaviour.

TeamTestBase defines two protected static text helpers. One takes an Activity and an id, the other takes a View and an id, and both cast the found view to TextView and return its text as a string. MineTestBase and DetailsTestBase have near-identical copies. HomeTestBase has its own idleUntil, a text-by-string search, find, and dialog. DetailsTestBase's dialog also filters on isShowing, so the copies already differ. TestSupport is already imported here and is where idleUntil lives, so I'm moving the text helpers there with the same signatures.

With the shared versions in place, TeamTestBase drops its copies and the now-unused View and TextView imports. The team test subclasses that call text(...) then need a static import from TestSupport, which I still need to check in each file. Public static methods keep the call sites unchanged apart from that import. A test should confirm that text(activity, id) and text(view, id) still return the displayed string, and the team tests should compile and pass unchanged.